The PNG metadata helper takes parameters named key1, key2 and value2. The names don't say which key goes into the plain tEXt chunk and which goes into the UTF-8 iTXt chunk, so callers and readers have to open the method body to find out. I want the parameter names and the doc comment to make each argument's role obvious. The method's behaviour and output bytes must stay exactly as they are.

updatePNGMetadata reads the whole PNG and copies it up to the end chunk. It then writes a tEXt chunk from key1, a zero separator and valuePrefix + version, all encoded as ISO-8859-1. After that comes an iTXt chunk: key2 in ISO-8859-1, five zero bytes (keyword terminator, compression flag, compression method, empty language tag, empty translated keyword), and then the raw value2 bytes. The rest of the file follows. Nothing is wrong with the output. The numbered names are the problem, because they hide that the first pair is Latin-1 text and the second is a UTF-8 payload passed as bytes. It is easy to swap them at a call site. Other parts of the codebase are getting the same cleanup, with single-letter locals in the plist and descriptor code and a bare boolean in the IPA packager.

I'll rename the parameters to textKey, itextKey and itextValue, which match the chunk types they end up in. I'll update the Javadoc to use the same names. I considered reordering the parameters or wrapping each pair in a small type. That would change the signature's shape for every caller, and a rename alone is enough here. The parameter types and order stay the same, so call sites should still compile, but I'll check them for anything that depends on the old names. A test should confirm the emitted bytes are identical: the tEXt chunk comes before the iTXt chunk, both sit just before the end chunk, and the five zero bytes are still there.